The app refers to the application context through several different accessors, and the video scanner takes its own callback type, unlike the photo scanner. This blocks the scanning screen from using one progress callback for both scanners and leaves callers inconsistent. The video scan should take the same callback as the photo scan, and every caller should use one application-context accessor.

Today `FileScanner2.startScan` and the inner `ScanTask` take a `ScanCallback`. The storage roots come from `getStorageRoots(RApplication.getAppContext())`. Elsewhere the code calls `RApplication.getContext()`, and some places already call `RApplication.getInstance()`. I want one accessor, and `getInstance()` is the one already in use, so I move to it here and in the toast helper, `Utils`, the promo pickers and the ad managers. I also want the scanning activity to hand the same `ScanProgressCallback` to both scanners. That means `startScan`, the `listener` field on `ScanTask` and its constructor all switch to `ResultCallback`. Keeping a separate scan-only interface, or adapting between the two, would just keep the split going.

`ResultCallback` probably already carries `onSuccess`, since the photo path uses it. I still need to check that it has every method `ScanTask` calls on the listener. Nothing about the behaviour changes. A cancelled scan still resets first. Cached results still report `onSuccess` without rescanning. When no roots are found, the listener is still never called. A test should cover all three of these with a `ResultCallback`.